The goal registration for ShadeofderengualEntity contains clutter that makes it harder to read: a float cast written as a cast of a double literal, and an explicit empty class array passed to HurtByTargetGoal. The code should be simplified to idiomatic forms, with the entity's AI behaving exactly as it does now.

In m_8099_ the leap goal is built with (float) 0.5, which casts a double literal to float. The hurt-by-target goal gets new Class[0]. Both read like noise next to the comments that explain the goal priorities. The cast gives the same value as the literal 0.5f, because 0.5 is exact in both types. The empty array is probably what Java would pass anyway if HurtByTargetGoal takes a varargs of classes to ignore. I still need to check that constructor's signature to be sure the single-argument call resolves to it and still means "ignore nothing."

I am not reordering or changing the goals. Leap stays at 1, melee at 2, hurt-by-target at 3 in the target selector, stroll at 4, look-around at 5, and nearest player at 6. The melee override and the NearestAttackableTargetGoal flags also stay as they are. This is cleanup only, so there is no new behaviour for a test to capture. At most, a check could confirm that the entity still leaps at its target and still retaliates against any attacker type after the edit.